The end-to-end chess test stops once the computer has answered the player's first move. Nothing checks that the in-game give-up button ends the game and brings the player back to the menu, so a broken give-up path would go unnoticed. The test should cover that step, and its setup should be less likely to time out while the engine initialises.

Right now the test starts from the menu, plays one player move, waits for the computer's reply and checks the board: the destination square holds a piece with value at least 16, the source square is empty, and mDrawBoard matches translatePiece. That is where it ends. I want to carry the same session on. I render a frame so the board settles, tap board.mGiveupButtonPos, and advance 600 ms so any transition can finish. Then I assert with assertSame that engine.getTopState() is engine.mMenu. Testing through the real button position, instead of calling a give-up method directly, also checks that the button is placed and hit-tested correctly. The test name should grow to say that give-up returns to the menu.

In start(), the loop that waits for mInitPhase to reach 3 runs at most 2000 frames of 5 ms. I raise the cap to 4000 so slower initialisation does not fail assertNotNull on mChessboard. onDestroy in the finally block still cleans up.